The view binding classes and the adapter view holders look up their child view IDs through a nested `ViewIds` class on the app's `R`. Some files import it directly and others write `R.ViewIds.x`. Android's standard home for view IDs is `R.id`. Every lookup in the binding classes (including the goods tile with action) and in the adapters should use `R.id` so the code follows the usual convention and compiles against the normal generated resources. The behaviour of each lookup should stay the same.

In this binding class, `bind` runs inside a labelled `missingId` block. For each child it first stores the ID in `id`, then calls `ViewBindings.findChildViewById`, and breaks out on the first null. The IDs it stores currently come from `ViewIds`, which is imported as `ir.talrolor.programmerhive.onlineordering.R.ViewIds`. The sibling `ItemGoodsBinding` references `R.ViewIds.cardMain` and similar names, and `AdapterReturnWarmOrder` passes `R.ViewIds.*` to `findViewById`. The consistent fix is to point every reference at `R.id`, which is where Android generates view IDs. Whatever `ViewIds` is, the usual tooling won't produce it, so depending on it makes the code fragile.

I considered keeping a static import and just repointing it. I prefer writing `R.id.imgPicture` in full. The plain `R` import is already present, and the other files I'm touching should read the same way. So I'm dropping the `R.ViewIds` import here and in `ItemGoodsTileBinding`, and rewriting each assignment. The names stay the same (`imgPicture`, `txtCashPercent`, `txtCount`, `txtGoodsName`, `txtMarginMarcap`, `txtPayable`, `txtPrice`, `txtTax`), so the only requirement is that matching `@+id` entries exist in the layouts. Lookup order and the break-on-first-missing behaviour stay as they are, which keeps the value of `id` at the failed lookup unchanged.

Other files probably still reference `ViewIds`, and I'll search the project for any leftovers. Once nothing uses `ViewIds`, the project should build. A useful test inflates each item layout and calls `bind` to confirm every field resolves. A second test removes one child and checks that the resulting exception reports that child's `R.id` resource name.